The push-handling code in the Huawei receiver, the Xiaomi receiver and the application's handler uses confusing local and parameter names: a pointless `mTestMessage` copy of the payload, a handler message called `msgl`, an `onPushMsg` parameter named only `arg2`, and a `mPushKeyEntity1` local. This makes the code harder to read and maintain. The names should say what each value is, and push handling and log output must stay exactly as they are.

In `HuaweiPushRevicer`, the pass-through message handler copies `content` into `mTestMessage` and parses only that copy. The name suggests test data, which it is not, so I drop the alias and hand `content` straight to Gson. The `Message` taken from `Message.obtain()` is named `msgl`, which reads too much like `msg`, and that name is already the byte-array parameter of `onPushMsg`. I rename it `handlerMsg`, since it only carries the parsed entity to `MyApp.getHandler()` with `what` set to 1. The third `onPushMsg` parameter, `arg2`, is probably the token in the base class signature, so `token` describes it. The log text still says " arg2 ", and I leave that text alone so the logcat output does not change.

The same `msgl` pattern appears twice in `XiaomiMessageReceiver`: once for the parsed entity with `what` 1 and once for the regId with `what` 2. I rename both to `handlerMsg` so all the receivers read the same way. In the handler code that saves a push key, `mPushKeyEntity1` becomes `newPushKey`. These are all local or parameter names, so no callers change. Renaming a parameter of an overridden method does not affect the override.

This is a rename only. I am not changing parsing, message-id assignment, the charset used to decode, or the exception handling in this pass, and no `what` value or `obj` type changes. There is no new logic to test, so the check is that the project compiles and a pushed message still reaches the handler with the same `what` and `obj` as before.